The settings test comments open with "Job 30" and "Job 31", and the other job test classes number their tests the same way. Those numbers point to an outside list that a reader of the tests may not have, and they go stale if the list changes. Each comment should say only what its test does.

In SettingsJobsTest the Javadoc on languagesAndPushToggles starts with "Job 30:" and the one on feedbackRateAndTerms starts with "Job 31:". The rest of each comment already says what the test covers, such as the news language, the push toggles and what gets saved, or the feedback mail, the store page and the terms page. The number adds nothing for someone reading the test and only ties it to a numbering that lives outside the code. The fix is to drop the prefix and start the sentence with a capital letter, leaving the wording otherwise as it is. I am not moving the numbers into test names or annotations, because nothing in the code uses them.

The same cleanup has to happen in PushJobsTest, ChatJobsTest, BetJobsTest, CoverJobsTest and FollowJobsTest, including the range forms in class-level comments such as "Jobs 33–35". That keeps the test classes consistent. Nothing about behaviour changes, so no new test is needed. The suite only has to keep compiling and passing.